When an older gateway connection finally reports that it closed, the signaling client treats this as if its current connection closed. It drops the live connection and tells every listener the connection is gone. A late close from a connection the client has already replaced should change nothing.

In the connection-closed case, DispatchTask only checks that the closed target is a GatewayConnection. It then unhooks the listener of signalingClientCC.connection, nulls that field, and notifies every SignalingListener. It never checks that the closed connection is the one the client currently holds. So when a replaced connection's close arrives after a reconnect, the client tears down the healthy connection and raises a false closed event. I'll add an identity check, closedConn == signalingClientCC.connection. Reference equality is right here because the only question is whether the close belongs to the object the client holds now. When they differ, the whole branch is skipped and nothing is cleared or notified. If the current connection is already null, the check also fails, which probably avoids a null dereference on the listener field.

The test should open a real connection and then feed the client's onConnectionClosed a fresh GatewayConnection built on the same executor. It should wait until the scheduler has drained the task, then assert that the gateway still returns the same live connection and that its listener is still the client's connection object. After that, the normal disconnect path must still emit connectionClosed.